TSSwingCanvas still casts values that already have the target type: the graph manager in the delete-selection code, and the tools returned by getCurrentState and getDefaultState. These casts trigger redundant-cast warnings and add clutter. I want them gone, with no change in behaviour.

The delete-selection routine casts getGraphManager() to TSEGraphManager. getCurrentState and getDefaultState cast getCurrentTool() and getDefaultTool() to TSEWindowTool. Those getters probably already declare the narrower return types, and the comment in getCurrentState says getCurrentState and getDefaultState do the cast. If so, the outer casts do nothing and only raise warnings. Before I drop them I need to confirm the declared return types, because the code will not compile if they are wider. The same cleanup is going through other classes too: redundant primitive casts, and Boolean-to-boolean casts around isDeepSelected.

I prefer removing the casts to suppressing the warnings, since the code is clearer without them. Runtime behaviour stays the same. The cast described in the comment no longer happens in these methods once it is removed, so that comment goes stale and needs updating. The test is that the class compiles with no redundant-cast warnings. Existing tests for deleting a selection and for reading the current and default tool should still pass unchanged.